On the whiteboard, typing with the text tool appends junk for keys that produce no real character: arrow, function and lock keys, control keys and undefined codes. Only printable characters should be added, while plain letters like "Hi" keep appearing at the press point.

Today the canvas key handler handles backspace and then has a bare else that appends (char) key to textString for every other key. A KEY_ACTION arrow or function key therefore adds its numeric code as a character, and control codes get appended too. I am narrowing that else so it appends only when evt.id is not Event.KEY_ACTION and the character is defined and not an ISO control. The key code alone cannot separate an action key from a printable key, so I have to look at the event id.

Reading evt.id means the handler can no longer take a null event. The WhiteBoardTest currently calls keyDown(null, 'H') and keyDown(null, 'i'), so it would probably fail with a NullPointerException. The test now builds a real KEY_PRESS Event aimed at the applet and reuses it for both keys. It should still check that "Hi" is inked at the press point and nothing at the release point. Any other caller that passes a null event still needs a look.